On the loan confirmation screen, when the server answers the confirm request with an error code other than "1111", the loading indicator keeps spinning and the user is stuck. Any unsuccessful response should dismiss the loading state. The hint dialog should still appear only for "1111".

In the response handler, the success branch builds an intent carrying requestList and opens ActivityLoanAnyELendTo with startActivityForResult. The only other handled case is an "ec" of "1111", which cancels loading and shows the "em" message in a hint dialog. Any other error code matches no branch, so Common.cancelLoading is never called and the spinner stays over the screen. That is the bug.

I could add a separate else branch that only cancels loading. It is simpler to turn the "1111" branch into a plain else that always calls Common.cancelLoading, with the dialog kept behind the "1111" check. That also covers a missing or null "ec". Other codes still get no message, which matches today's behaviour for the dialog. A test should check three things: loading is dismissed for "1111" and for an unknown code, the dialog appears only for "1111", and the success path is unchanged.